CustomerUserInstruction is an empty persistent object, so it cannot hold the customer it applies to or the screens it is linked to, and it cannot produce a print header. Customer-specific user instructions need to work like general ones: tied to screens, printable with the customer identified.

Right now CustomerUserInstruction extends PersistentObject and has no fields. Its sibling GeneralUserInstruction is getting the same treatment: it moves to PersistentObjectDesc, implements IUserInstruction, and keeps a list of UserInstructionPerScreen. I want the customer variant to follow the same shape so code that handles instructions can treat both the same way. Basing it on PersistentObjectDesc gives it the description handling. The general instruction has a code and an active period. The customer instruction is instead keyed to a Customer, so I add a customer field and an allScreens list with getters and setters.

getHeaderForPrint has to identify the customer. I return the customer number and name joined by a space, and null when no customer is set, so printing does not fail. Unlike GeneralUserInstruction, I add no explicit constructors. Whether the default PersistentObjectDesc constructor assigns a suitable ID still needs a look, as does the mapping and loading code for the new fields. A test should pin down the header text with a customer and the null result without one.